The add-activity screen labels a new activity "Everyday" before the user has turned repeat on or picked any days, so a one-off activity looks like a daily one. The label should start as "Not Repeating". The Robolectric tests also need to reach the DAO where created activities are stored, and to call the repeat-label builder.

In AddProgressViewModel, repeatText starts as "Everyday". The repeat toggle is off by default, and the test helper only taps btnRepeating when weekdays are given. So with no days chosen, the label says "Everyday" even though nothing repeats. In the repository, days "-1" probably means a one-time task, so the starting text should read "Not Repeating". I am leaving buildRepeatLabel's own "Everyday" fallback as it is, because it only applies once repeat is on. That fallback still needs a look for the case where repeat is on and no day is picked.

The new ActivitiesTest reaches into the activity, so AddProgressActivity.viewModel stops being private. I am adding an alarmDao getter that forwards to repository.alarmDao, so tests can see where the create button writes. buildRepeatLabel is an extension function inside the companion, which Java-style callers cannot easily use. I am adding a plain two-argument overload with @JvmName("repeatLabel") so its JVM signature does not clash with the extension's. Tests should check that the label shown before any day is picked reads "Not Repeating".